In the download manager detail list, tapping a downloaded video sometimes plays the wrong video, or the playlist is built from the wrong set of videos. Also, when a download finishes while its row is off-screen, the list keeps thinking something is still downloading. Playback should start on the tapped video, and the downloading state should clear once a download finishes.

In the click handler I filter `listVideo` into `temp`, but the condition checks `video.getState()` and `video.getStateDown()`, meaning the tapped video, not `item`. That makes the filter all-or-nothing: either every video goes in or none does. Then I pass the adapter `position` to `VideoPlayFillActivity.startActivity`. That position indexes the adapter list, not `temp`, so once videos that aren't fully downloaded are filtered out, the index points to the wrong entry. The fix is to test `item` in the filter and pass `temp.indexOf(video)`. I don't try to remap `position` arithmetically, because that would need to know about any headers or rows before it. One edge case: if `video` itself isn't state 2 / stateDown 14, `indexOf` returns -1, so I should check how the player handles that.

In the progress event handler, `updateProgress()` only runs when `findViewHolderForAdapterPosition` returns a holder. If the row is off-screen, nothing ever resets `isDownloading`. I'll clear it when `event.getCurrent() == event.getTotal()` and no holder exists. I'm assuming the holder path already resets it when visible, but that still needs a look. Tests should check the playlist contents, the start index after filtering, and that `isDownloading` is false after an off-screen completion.